The alert popup decides its buttons the wrong way around. Only button type 1 gets a lone OK button; every other type, including unknown ones, also gets Cancel. Only type 2, a confirmation, should offer OK and Cancel, and every other type should offer a single OK. Other code also needs to find the alerts that are on screen and tell what kind they are.

Right now `show()` builds an `AlertDialog` with `setCancelable(false)` and an OK positive button. It adds a Cancel negative button whenever `buttonType != 1`, then calls `builder.show()` and throws away the dialog it returns. So any type other than 1 becomes a confirmation, and nothing keeps a handle on the open dialog. I'll flip the test to `buttonType == 2` for the OK/Cancel pair and give every other type one OK. I'll put that OK on the neutral slot rather than the positive one, so a single-button alert is not laid out like a confirmation. The listener still gets `true` from OK and `false` from Cancel. I'll rename the lambda parameter to `d` so it doesn't shadow the new field.

To make open alerts findable, I'll create the dialog and keep it in a public `dialog` field. I'll expose `getButtonType()`, and register the popup in `gd.mE()` before showing it. A dismiss listener removes it again, and that also fires when a button click closes the dialog or some other code dismisses it. I still need to check that `gd.mE()` is a collection that supports add and remove, and to update whatever reads it. Tests should check that type 2 shows positive and negative buttons while types like 0, 1 and 3 show only a neutral OK. They should also check the listener results, and that the popup sits in the registry while it shows and is gone after it closes.